The FTP provider compiles with avoidable warnings and carries a little dead weight. A safe call is applied to the connector's port even though that value is not nullable, and the passive-mode data connection copies the control host into a throwaway local. Tidy both without changing behaviour.

When connecting, the code resolves the port as connector.port?.takeIf { it > 0 }, falling back to the port parsed from the URL and then to 21. The connector's port is probably declared as a non-nullable Int, so the compiler flags the safe call as unnecessary. Using a plain call changes nothing: takeIf still yields null for a value of zero or below, and the elvis chain still applies the fallbacks. I am not converting the port to a nullable type, because the existing takeIf already handles the "unset" case cleanly.

In the passive-mode setup, dataHost is just an alias for host, and the comment above it already explains that only the port comes from the reply. Connecting to host directly keeps that rule and drops a redundant name. No callers change. A test should check that a zero port falls back to the URL's port or to 21, and that the data socket targets the control host with the port computed from the reply.